When the crystal ball (vision) boost is used, its title and words should appear one after another: a pause, a fade in, time on screen, then a fade out. Today the steps all run at the same moment, so the text flickers or never stays fully visible. Players can't read the words the boost is meant to reveal. That needs fixing, and a test should guard against it coming back.

In ScrambleCrystalBallEntity, the text animation is built as a ParallelModifier. Its children are a DelayModifier for timeShownAfter, the fadeIn alpha modifier, a DelayModifier for timeShownEnd, and the fadeOut alpha modifier. Because the modifier is parallel, the delays do nothing useful: fadeIn (0 to 1) and fadeOut (1 to 0) both start at once and fight over alpha for TEXT_FADE_DURATION. The text probably never sits at full alpha, and the completion listener fires when the longest child ends, not when the whole intended timeline ends. The variable is already named `sequence`, so a SequenceModifier was clearly meant. I'll swap the type and the import and leave the listener wiring as it is. The extra delays will make the vision last longer overall, so anything timing off the listener may need a look.

In GameMovesTest I want to pin down that the text actually reaches full alpha. After the vision becomes active, I get the ball through PlayableBoardEntity.getScrambleCrystalBallEntity(). I run frames until the title (child index 1) has alpha exactly 1, then until a word exists at index 3 with alpha 1, and only after that wait for the vision to end. The childCount guard covers words that are attached late.